Several API test classes each carry their own private copy of the same helper. It takes the next recorded request and checks its method, path and Authorization token. Those copies drift: some compare method and path as one joined string, others compare them separately. There should be a single shared check that every test uses.

TripsTest, and likewise Messenger, Friends, Invitation, BucketList, Merchants and SmartCard tests, each define a private takenAuthorized(method, path). It calls taken(), asserts the method and path, and asserts that the Authorization header equals TOKEN. In TripsTest the method and path are concatenated into one string for a single assertEquals, while Merchants and SmartCard assert them one after another. I want one protected takenAuthorized in ApiTestSupport, next to taken(). It will use the separate-assertion form, which is clearer, and ApiTestSupport needs a static import of assertEquals.

After that, TripsTest drops its private copy and calls the inherited method. Its RecordedRequest import is probably unused now, so it goes, as it does in BucketListTest. The other imports in TripsTest, and its callers' use of the returned request, still need a check. One behaviour changes: a wrong method now fails on its own assertion before the path is compared, instead of reporting both together. No new test is needed; the existing trip tests exercise the shared helper.